When a request fails with a JSON error body, the handler's JSONObject failure callback drops the server's error details and reports failure with no information. Also, when parsing an error fails in the other path, no failure is reported at all. Callers need error details and a guaranteed failure callback.

Right now the onFailure override that receives a JSONObject errorResponse only logs it and, if the screen isn't finishing, calls onFailure(null). Any error code or message the server put in that body never reaches subclasses. In the earlier path, the one ending around line 132, the code parses into a ParseErrorBean and calls onFailure(ebean). But if that throws, the catch only prints the stack trace, so the caller is never told the request failed. Any loading state it shows probably stays stuck.

For the JSONObject path I'll do the same thing the other path does: parse errorResponse.toString() with JSON.parseObject into ParseErrorBean. I'll guard against a null errorResponse, catch any parse exception, and then call onFailure with whatever resulted, which may be null. In the existing catch I'll add onFailure(null) so failure always gets reported. Subclasses must already handle a null bean, since null was passed before. Tests should cover four cases: a well-formed error body yields a populated bean, a null body yields null, a body that won't parse still yields an onFailure(null) call, and nothing fires once isFinishing() is true.